ChoiceModule still references the inquiry board view under its old type name. Across the project, view and drawable classes are being renamed, and this module has to follow the new name for the visual-inquiry board, or the build breaks and the board no longer appears.

Right now ChoiceModule keeps a public boardView field typed as InquiryBoardView. When the inquiry JSON has visualInquiry300 set and no board exists yet, it clears its children and creates the board with the module's context and itself. It then adds the board at full width with wrap-content height and calls refresh(). The board class is now named InquiryPanel, just as other views and drawables around the code get new names (NumberPanel becomes NumberPromptView, FeedbackIconDrawable becomes BadgeDrawable). The field type and the constructor call here must follow that rename.

This is a pure rename. The constructor arguments, the layout params and the refresh() call should stay the same, and I am assuming InquiryPanel keeps that same constructor and method. The field is public, so any outside code that reads it as InquiryBoardView probably needs a look too. A test should check that an inquiry with visualInquiry300 builds exactly one board and that a second refresh reuses it.